In the search screen's composable, the value read from the composition local `androidx.compose.ui.platform.e1_2.f` sits in a variable named `density`. The name is misleading: it suggests screen density, yet the value is passed into the search action handler and the key event handler alongside the focus requester. It needs a name that says what it is, so readers and maintainers don't misread how focus and keyboard handling work.

The composable reads a local through `state.l(androidx.compose.ui.platform.e1_2.f)` and casts it to `e_2`. It then hands this value to `SearchActionHandler` with `onSearch`, `queryState`, `keyboardController` and `focusRequester`, and to `KeyEventHandler(22, focusRequester, ...)`, which is attached to the text field's key input modifier. Those call sites deal with focus and keyboard behaviour. The type `e_2` is unclear, but the value probably acts as the focus manager, which these handlers would use to clear or move focus. Calling it `density` hides that purpose and could tempt someone to use it for unit conversion.

I am renaming the local to `focusManager` and updating both places that use it. Nothing else changes: it is the same local read and the same cast, and the value reaches both handlers in the same argument positions, so behaviour is unchanged. The rename touches only this method's local variable, and no other file needs editing. I still need to check that no other use of the old name is left in the method, so the file compiles. Current tests of search submission and key handling should pass unchanged.